The challan printer in the job-work print module no longer builds against the reorganised shared client helpers. Several helper classes and methods it calls have been merged, renamed or moved: the unit lookup, contact details, address and state-code formatting, the report data source, the company logo flag, and quantity formatting. Sibling printers such as the sale invoice and sale order printers are being moved over as well. The challan printer must compile against the current helpers and produce the same report: the same logo or text header, party name, delivery address, state line, contact and quantity text.

The challan printer fills a parameter map for the report from the job-work record, the party, the company profile and each challan line. Today it reaches into a set of helpers that no longer match the shared client package. It uses `UnitRegistry` to find a unit by id and read its name, and `ContactDetails` for the contact text. It uses `AddressHelper` for the delivery address and the state code, and `AppClient` for the state name. It imports `VectorDataSource` from the `UiFiles` interfaces package. It asks the company `hasLogo()`, and calls `formatQuantity(unit, quantity)` and `getPartyName(0L, partyId)` on its amount helper. The shared code has moved on, so this file is out of step.

The fix is to point each call at where that responsibility now lives, keeping the output the same. The report data source now comes from `com.as.report`, the same package as `ReportLoader` and `ReportViewer`. The sale invoice and sale order printers switch to that import too. The unit name now comes from `ClientDataCache.getUnitName(unitId)`, which returns the name directly, so the `.getName()` on a found unit goes away. State names also come from `ClientDataCache`. The delivery-address formatting and the state code move to `DocumentPrintHelper`, keeping the same three-argument `formatAddress(company, partyId, deliveryAddressId)` call. Contact text comes from the static `BillCalculator.getContact()`. Party names come from the static `AddressFormatter.getPartyName(partyId, "")`. The empty second argument is probably a fallback or prefix; I should confirm what it does so the printed name stays as before.

I could wrap the old names in thin adapters and leave this file alone. But the sibling printers are already calling the new APIs directly. Adapters would keep two ways of doing the same lookup alive in the shared package. Editing the call sites keeps every printer on one set of helpers.

The most fragile part is `formatQuantity`. Its parameters are now quantity first, then unit. Both arguments are objects, so if the types overlap, a missed swap may still compile and quietly print the wrong text. The sale invoice printer casts the quantity to `BigDecimal` at its call. I need to check that `item.getQuantity()` here already matches the new parameter type. The logo check is now `isPrintLogo()`, in both the header block and the `complogo` block. The fallback to name, address and excise number as text stays as it is. The address line still guards on `company != null`, but the logo checks call `company` without that guard, as they do today. I am not changing that ordering here.

The state line keeps its shape: empty when `party.getStateId()` is not above zero, otherwise the state code, two spaces, then the state name. The remarks handling, lot number, order number and invoice heading stay untouched. The remaining imports (`ValueFormatter`, `MessageDialogs`, the message types) should still resolve, but I will compile to be sure. Other printers that used the old helpers need the same migration, which is happening alongside this one.

A test should print a challan with a known product unit and quantity and check that the quantity text is formatted as before, which confirms the argument order. It should cover a company with the logo flag on and one with it off, checking that the logo is passed in one case and the name and address text in the other. It should check the party name and delivery address, and a party with a positive state id, checking the "code  name" string. A party with state id zero should give an empty state line. Finally, it should check that the contact parameter is filled.